On the countdown-sale list screen, three things go wrong. After the page returns to the front, the reload of page one can fire again on every later return. The countdown keeps running after the screen is destroyed. And when loading a further page fails, the next scroll skips a page. The list should reload once, stop its timer when the screen is gone, and page reliably after failures.

In the resume path, when mIsOver is set, the code resets mPage to 1 and calls fetchData(), but the flag is never cleared. Every later return to the front probably repeats the reload even when nothing has changed. Clearing mIsOver right where it is consumed fixes that. Separately, mCountDownTimer is only ever started. Nothing cancels it when the fragment goes away, so it can keep ticking and touch a dead view. I'll override onDestroy to cancel it when it isn't null, before calling super. I'm choosing onDestroy rather than onStop because onStop only clears mIsFront, and the countdown has to keep running while the page is merely in the background so that mIsOver can be set.

The paging bug happens because mPage is probably incremented before a load-more request, and it stays incremented when the request fails. I'll decrement it in each of the four error callbacks: connectFailed, tokenExpired, requestTimeout and failure. The guard mPage > 1 keeps a failed first-page load at 1. A test should check that a failed page-2 load leaves mPage at 1, that a failed refresh keeps it at 1, and that the reload after an over countdown happens only once.